The arena cooldown prompt lays out its "wait" and "fight now" panels with cryptic single-letter cell calls that say nothing about intent. These should read as clear standard layout settings, so the two side-by-side panels can be understood and maintained, with the on-screen layout unchanged.

The title table in ArenaCooldownPrompt holds two panels in one row: waitContent with 8dp right padding and fightContent with 8dp left padding. Each cell then chains the unclear calls q() and d(). From the intent of the layout, the two options should come out the same height and stretch vertically to that height, so each call chain works out as uniformY followed by fillY. I write those names in place of the short calls and keep the padding and the row that follows as they are. The empty cell that puts the VIP label under the fight option stays too.

I have to read each short name in context rather than swap it blindly. Elsewhere, q with an argument acts as padLeft, so a bare q() here probably means something else. I'm reading it as uniformY because the two panels sit side by side and have to match. The same cleanup runs through several other windows, and those need checking one by one. A check should confirm that both cells get the same height, that each panel fills its cell vertically, and that the 8dp gaps are still there.